In the web admin's log settings, every log level is a free text box, and saving accepts whatever is typed. A mistyped level such as "LOUD" goes straight into the logging configuration. The levels should be a dropdown of the page's own levels. A value that is not one of them should be refused with "X is not a valid option." on a normal page, not stored.

The system screens tests also need to cover, over plain HTTP, several things that are not pinned down today:
- The log list shows file sizes.
- A log's records sort by sequence both ways.
- Deleting an old log lists the remaining logs again.
- Statistics rows show readable labels rather than raw description keys.

Today `LogConfigAction` validates the lifespans and similar fields and adds an error keyed by the form property when one fails. The levels get no such check: `setAuditLogLevel`, `setSystemLogLevel`, `setAccessLogLevel` and `setGlobalLogLevel` take the form's string as is. The reset level is only compared with the system level already set on the clone. The page class for the settings, `logConfig_jsp`, builds on `PlainFormPage`, which writes a checkbox for Booleans and a text input for everything else. So a level is simply typed by name, and nothing stops a level name the logging cannot use from reaching `saveLoggingConfiguration`.

I want the fix on both sides. I will give `PlainFormPage` a hook that lets a page return choices (pairs of value and label key) for an input, and render those as a select, with the current value selected and the labels localised. In `logConfig_jsp`, every input ending in `LogLevel` returns `LogConfigForm.LOG_LEVELS`. A log already at FINEST returns `LOG_LEVELS_INTERNAL` instead, so an existing internal setting shows and stays selected rather than being silently changed. A select alone is not enough, because anyone can post any value. The action therefore checks each level against `LOG_LEVELS_INTERNAL` and adds `common.error.invalidOption` under that field when it does not match. The internal list is the right one to check against, since it is a superset a legitimate page can post.

Edge cases matter here. Checking goes on after an error, so one submit still reports every problem, and a bad level is simply not set on the clone. For the reset level, the existing equality check with the system level should only run when the reset level itself is valid. Otherwise one bad value yields two confusing messages. With any error nothing is saved, so skipping the setter never leaves a half-applied configuration. The response should stay a 200 page with the message, not an error status.

In the system screens test I will add three tests at order 4:
- **Log settings:** the audit level renders as a select whose first option is SEVERE labelled "Severe". Posting LOUD returns 200 with "LOUD is not a valid option."
- **Log list:** the list page matches a size pattern of digits with B, KB or MB. Today's SYSTEM log sorted by sequence ascending has "0" in its first table cell, and descending does not. For this I want a small helper that pulls the first cell after `<tbody>`. For the delete, I copy today's file to yesterday's name under `logging/system`, delete that copy through `deleteLogs.do`, then assert the copy is gone and the answer still links today's log. The date names are computed once; a run straddling midnight could be awkward, but the window is tiny.
- **Statistics:** a row reads "Documents processed" and no cell ends in " description". The statistics labels and the log list's sizes and sorting are probably handled in files I still need to look at.

The class comment should now mention the log settings too. Alongside this, the operations test gains a check that the exported bootstrap's network element has no stray non-blank text between its children.